The GraphQL operation classes, UserLessonV2Query among them, are written against opaque short aliases such as G4.V_2, G4.o_2, G4.N_2, K4.e_2 and G4.y_2, and they call methods like J0 and G4.d_2.c. Nobody can tell from these names what contract an operation implements or how its variables are written. I want these operations expressed against the readable Apollo runtime API: the query interface, compiled root field, JSON writer, custom scalar adapters and Int adapter. Behaviour must not change: the same operation id, root field and variable output.

Today UserLessonV2Query implements G4.V_2<UserLessonV2Data>. Its a() builds a G4.o_2 named "data" and typed as QueryType. Its e() takes a K4.e_2 writer and G4.y_2 adapters, calls writer.J0("userLessonV2Id") and then writes the int through G4.d_2.b.b. Its b() wraps UserLessonV2Adapter with G4.d_2.c(…, false). These calls mean nothing unless you already know the mapping. From how they are used, they probably line up with Apollo's Query, CompiledField, JsonWriter, CustomScalarAdapters, the name() call, IntAdapter and the obj(false) wrapper.

I'll switch each alias to the Apollo type or call it corresponds to. I'll use fully qualified names rather than a large import block, which matches how the sibling queries are being moved, and I'll import only the obj extension so that UserLessonV2Adapter.obj(false) reads naturally. The method names a, b, c, e and name stay as they are, since the interface the operations implement expects them. Renaming them is a separate job.

Risks: the int write still goes through a method named b on IntAdapter, and I haven't confirmed that this is the right entry point, so it needs a check. The variable name must still match $userLessonV2Id in d(). Nearby queries get the same treatment, including UserCoursePatternsQuery, where the Present check and the list/nullable/present adapter chain replace the G4 forms. A test should serialize the variables and assert the JSON is exactly {"userLessonV2Id": <n>}. It should also check that c() still returns the same id and that a() still has the root field "data" typed as QueryType.